In the trash list's long-click handling, the adapter's link to its owning screen and the trash screen's shared argument bundle still go by vague names ("host", "bundle"). The code around them is moving to clearer names, and this handler has to follow. Long-pressing a trashed note must keep opening the same sheet for that note.

Today onLongClick takes the NoteDraft at this.position from owner.noteTypes and casts owner.host to TrashFragment. It stores the note in fragment.bundle under "trash_note_data", which replaces any note stored there before. It then builds a TrashNoteSheet, hands it that bundle through G0, sets the fragment as target with M0(fragment, 3), shows it with W0(fragment.C(), "TAG") and returns true. The logic is fine. The issue is naming. The adapter's owning-screen reference is becoming presenter, and the trash fragment's shared bundle is becoming savedState. This listener has to follow, or it stops compiling.

I keep this as a pure rename. The cast, the key string, request code 3, the tag and the shared-bundle overwrite all stay exactly as they are. I still need to check that the adapter and TrashFragment fields are renamed in the same pass, and grep for other readers of the old names. A test should long-press a trashed note and check three things: the bundle under "trash_note_data" holds that note, the sheet receives that same bundle, and the true return value is kept.